When a barcode is scanned while adding goods from the goods library, and that barcode belongs to a library item the store does not yet stock, the user should land on that library item's detail page, with its name filled in. A test should cover this path.

The existing test in GoodsAddActivityTest only covers the store-side scan. There, the action_scan_add menu item opens GoodsDetailActivity titled "添加门店商品". It has no case for scanning inside the goods library. That flow is opened through Navigator.openGoodsAddByType(1). In it, a scanned barcode that matches an existing library goods ought to open HouseGoodsDetailActivity for that goods. It should not fall back to a blank store-goods form. I want this pinned down because it is the behaviour users depend on when restocking from the library.

After the store scan check, I go back home and reuse params with a new name and barcode. I create the library goods through ApiRequests.addHouseGoods2Group, so the store does not carry it. I queue the barcode with AppDriver.showToCamera and open the library add screen. The test then waits until the top activity is HouseGoodsDetailActivity and its name_ev shows "冰红茶 500ml". Checking the name, not just the activity class, proves the scan resolved to the right goods and not to an empty detail page.